The navigation drawer misbehaves in small ways. Each time the drawer toggle is rebuilt, the old toggle keeps listening to the drawer, so open and close events reach stale toggles. On Android 8.0 the profile menu item misses the content description that 8.0 supports. The search view's action-bar-size lookup also never releases its styled attributes. All three should be fixed.

In onCreate I call setupDrawerToggle and then register drawerToggle with addDrawerListener myself. setupDrawerToggle is final and builds a fresh ActionBarDrawerToggle on every call. It is probably also called again later, and probably registers the toggle itself further down its body; I need to confirm that. If it does, onCreate registers the same toggle twice. Every later call also leaves the previous toggle attached, so the drawer's listeners pile up and old toggles keep reacting to slide and open events. I will let setupDrawerToggle own the whole job: when a toggle already exists, remove it from drawerLayout before replacing it. Then I drop the separate registration in onCreate. Doing the cleanup inside the method covers every caller, which guarding only onCreate would not.

Two smaller faults sit nearby. The profile menu item uses setContentDescription only when SDK_INT is greater than O. On API 26 it falls into the action-view branch even though MenuItem content descriptions exist there, so the check should be greater-than-or-equal. The search view reads actionBarSize through obtainStyledAttributes and never recycles the TypedArray, so I will recycle it once the dimension is read. Tests should pin down that open and close fire once per event after the toggle is rebuilt, and that the profile item carries its description on API 26.